The CZ coin record screen misbehaves when the network fails or when a record's time is short. If the first load fails, the loading dialog should close instead of staying up. If loading a further page fails, scrolling to the bottom again should retry; today paging stops for good. A record whose time is seven characters or fewer (such as "今天") should still list without breaking the row above it. These cases need to work because users on flaky connections, or with odd server data, otherwise get a stuck screen or a crash.

In CZRecordActivity, scroll loading is gated by isFirst. It is set only when a response comes back with status 1, and cleared as soon as a page request is sent. That is what keeps at most one page request outstanding. But when a page request fails, nothing sets isFirst back, so every later scroll is ignored. The fix is to also set isFirst when a page request fails. That keeps the one-outstanding-request rule and makes a failed page retryable on the next scroll. I'll also confirm that the failure path for the very first load dismisses the loading dialog; that probably needs a look in the same failure handler.

The adapter groups rows by the first seven characters of their time. For the current row, subDate is already guarded and stays empty when the time is seven characters or fewer. For the next row, afterDate calls czRecord.getTime().substring(0, 7) unguarded. So the row before a short-time record throws while rendering. I'll guard afterDate the same way, giving an empty prefix. The simplest consistent rule is that a short time has an empty prefix for this row and the next alike, and I'll update the comment to say so. One consequence is that two adjacent short-time records share an empty prefix and group together. That seems acceptable, since it matches how subDate already behaves. I'm not adding special cases to keep them apart.

The test in WalletTest needs to cover all three cases. First, it points ActionBase.BASE_URL at a port freed by closing a ServerSocket, opens the activity, and waits for the latest dialog to stop showing. Then it restores the URL and seeds 22 records into the server's records table, one of them timed "今天". It waits for 20 rows and checks that row 1 shows "今天" as its date. It also checks that row 0, whose next record is the short one, renders with ll_kongxi visible and without throwing.

Next it points the URL back at the dead port and scrolls to position 19. After settling, the count, excluding footers, must still be 20. It then restores the URL, scrolls to the top, lets frames idle, and scrolls down again. The list should now reach 25 rows, the seeded records plus the account's existing ones. The last row's text "新用户奖励15CZ币" confirms the retried page arrived intact. The sibling tests in AddressTest and ReviewRefundTest use the same dead-port pattern, so the approach is consistent across the suite.